When the goods specification selector loads a product's SKU details and the server answers with a code other than 1, nothing happens: no details, no message. The user should see the server's message in that case, just as they already do when the request fails outright.

Right now the goodDetail subscriber in FactorieSelectSpecificationsPresenter only acts when the reply code is 1. It converts t.data into FactorieGoodSkuDetails and passes that to mView.goodSkuDetails. Any other code falls through silently. Since this load shows no progress indicator, the user gets no feedback at all and the selector just looks stuck. OnFail already shows a message, so the gap is only the non-1 branch.

The smallest fix is an else branch that calls mView.toast with the server's t.msg. That keeps the existing OnFail path as it is and matches how a failure is surfaced. I wrap the message in String.valueOf so a null msg becomes the text "null" and does not throw. Even if it did throw, the surrounding catch would probably swallow it. The comment above the call also needs updating so it describes the new behaviour. A test should check that a non-1 code leads to a toast carrying msg and no goodSkuDetails call, and that code 1 still delivers the details with no toast.